The DefaultAudioAttributes holder has a static initializer that calls IntLists.of and CommentConstants.toKey and then throws away the results. It also routes the API 29 and API 32 builder settings through separate helper classes. The builder settings are hard to see at the call site, and the class pulls in unrelated dependencies just by loading. The default audio attributes should be built in one readable place, with each setting and its value clear where the builder is configured, and they should apply only on API levels that support them.

Today the lazy getter builds the attributes from an AudioAttributes.Builder with content type 0, flags 0 and usage 1. When SDK_INT is at least 29 it hands the builder to AudioApi29. When SDK_INT is at least 32 it hands it to AudioApi32. To learn the actual values I have to open those helpers. The static block does nothing the class relies on: it builds a list and two keys and keeps none of them. I am dropping it, though I still need to check that nothing depends on it running for its side effects.

I will call the builder methods directly inside the existing version guards, which keeps the same gating. Those calls are setAllowedCapturePolicy with ALLOW_CAPTURE_BY_ALL, setHapticChannelsMuted(true), setSpatializationBehavior with SPATIALIZATION_BEHAVIOR_AUTO and setIsContentSpatialized(false). These values should match what the helpers set, which I will confirm before deleting them. I need to check whether AudioApi29 and AudioApi32 have other callers before removing them. A test should build the attributes on API 28, 29 and 32 and check the capture policy, haptic muting and spatialization values that result.